The view binding classes for the native ad layout and the spinner item look up their child views by hard-coded integer ids such as 2131296345. Those numbers only match the current build's resource table. Any change to resources can silently renumber them, and then the bindings either fail to find views or throw for the wrong child. The lookups should follow the app's generated resource ids so that they stay correct across builds. The existing behaviour should be kept: lookups in field order, stopping at the first missing child, and naming only that child.

Right now CustomNativeAdmobSmallBinding's bind logic sets `id` to a raw literal for each child: ad_app_icon, ad_body, ad_call_to_action, ad_headline, adviewLayout, linearLayout2. It then calls ViewBindings.findChildViewById with the same literal and breaks out of the `missingId` block on the first null. The literal is later used to name the missing view in the exception. Those integers are baked-in snapshots of R values. Once the resource table shifts, they point at the wrong ids or at nothing. CustomSpinnerItemBinding has the same problem with custom_spinner_item_text and iv_gpt_4_lock.

The fix is to replace each literal with the matching field in ai.chat.bot.assistant.chatterbot.R.id. I'll use it both for the `id` assignment and for the lookup, so the reported id and the searched id can never drift apart. I'm writing the fully qualified R reference rather than relying on an import. That keeps each line unambiguous even if another R class, such as a library's, is in scope. It also saves me checking imports in every binding file. I won't touch the control flow. The order of lookups, the labelled break, and the single-child error reporting all stay as they are, which both class comments describe. I'm not rewriting these as a loop over an id array either. That would change the shape of generated-style code for no gain.

Each integer needs to map to the right name. I'll match them by the field name each lookup is assigned to, not by guessing from numeric order. Other binding classes probably carry the same literals, so they need the same sweep. I also need to check that each referenced id really exists in the app's resources, or compilation fails. A useful test inflates each layout and asserts that bind succeeds. A second test removes one child and checks that the exception names that child's resource name.